The icon size menu and its seekbar listener are hard to follow because their names do not match what they hold. The preview builder calls its size argument a panel size and its colour argument a package name. The listener stores icon size, margin and theme colour in fields named width, height and theme name. The restored seekbar value is called an "energy". Nearby settings panels have the same problem, with placeholder names like p4 or a sound panel that is really the time-format panel. Please rename these so each name says what it holds. Behaviour must not change.

In IconSizeMenu, createIconPreview takes an int it calls panelSize and uses it to compute itemSize as (panelSize / 2 - screenMargin)/3. It also takes a String called packageName and passes it straight to ShapeIconView together with "hexagon". The only caller I need to match is IconSizeListener, which builds the preview again on every change. That listener stores its constructor arguments as iconWidth, iconHeight and themeName. But the menu constructs it with iconSize, screenMargin and primaryColor. So the "height" is really a margin and the "theme name" is really a colour string. Further down, the stored size read from iconSizeKey is held in a local called defaultEnergy, and "00000000" is parked in a one-use local colorString.

Renaming is enough; nothing here is wrong in logic. I'll rename the preview parameters to iconSize and themeColor, and the listener fields and constructor parameters to iconSize, screenMargin and themeColor. The listener's call to createIconPreview then reads in the same order as the method's signature. I'll rename defaultEnergy to storedSize and inline the transparent colour literal. The Javadoc example has to follow the parameter rename, so it should speak of iconSize 600 instead of panelSize. The arithmetic in it, (300 - 10) / 3 = 96, stays as written. I'll also give neutral names to the placeholders in the sibling panels: p4 becomes titleParams, soundPanel in the time-format builder becomes timeFormatPanel, and first/firstSelected in the music player menu become column/playerSelected.

There is no new edge case, because the argument order, values and control flow stay identical. Progress is still set before the listener is attached, and iconSizeValue is still assigned from the stored value. A test should check two things. The preview tile side should be (iconSize / 2 - screenMargin) / 3 for a given input. Opening the menu should restore the seekbar progress and iconSizeValue from the stored preference, or from defaultIconSize when nothing is stored.